The storage permission check in the download screen has a misspelled, misleading name: it reads as if it checks only read access, yet it guards both read and write before saving. Its local results are also named generically. Please rename it so the name says what it checks and is spelled correctly, so the save path is easier to follow. The behaviour must not change.

Right now the buttonSave branch calls checkPermissionForReadExtertalStorage. On API 23 and up, that method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into locals called result and result2. It calls download() only when both are granted, and otherwise falls through to the rationale check on WRITE_EXTERNAL_STORAGE. The method name has a typo and says "Read" even though it checks both permissions. That is exactly what the doc comment spells out, and it invites someone to assume write access is missing. So I rename the method to checkPermissionForExternalStorage and the locals to readResult and writeResult. I also fix the stray double space before the comparison.

This is a pure rename. The conditions, the order of checks and the rationale and else branches stay as they are. I considered splitting read and write into separate methods, but the save needs both together, so one combined check is the honest name. The method is public, so I still need to search the project for other callers, such as a permission-result callback that retries the save. None should exist outside this file, but anything referencing the old name would stop compiling. A test only needs to confirm that the save button still reaches download() when both grants are held.